Several call sites carry casts that do nothing, such as an explicit Serializable cast when handing a selected service category to the next screen. They add noise and leave imports whose only use is the cast. Remove these redundant casts and unused imports, with no change in behaviour.

In CommenServerListActivity, the item dialog's click handler builds a Bundle and puts mAllServicesList.get(index) under "id" with an explicit (Serializable) cast before starting HotServicePackageActivity. Dropping the cast only compiles and changes nothing if the element type of mAllServicesList already implements Serializable. I still need to confirm that on the model class before dropping it. Once the cast is gone, the java.io.Serializable import has no other use in this file and goes too. The "id" key and the "show_more" flag stay as they are, so the receiving activity still gets the same extras.

The same cleanup fits HomeViewPagerAdapter's banner cast, MessageManageFragment's BaseFragment cast, and HotServiceAdapter's View cast on inflate. I am not adding suppression or refactoring, just removing the noise. There is no runtime change, so a compile and a manual tap through to HotServicePackageActivity, checking that it opens rather than finishing, is enough.